In deleteConfiguration, the proxy server aliases manager names its parameter configurationToLoad, yet the method deletes the instance rather than loading it. The misleading name makes the code harder to read. It should be renamed to describe the instance being deleted, with behavior unchanged.

deleteConfiguration takes a ConfigurationInstance named configurationToLoad, but the method only deletes. It reads the instance id, extracts a protocol name from it, and resolves a PROTOCOL. If that protocol is ALL, which stands for the system proxy settings, the method never deletes it. The name looks copied from a load method, and a reader could wrongly think something is loaded here. I am renaming the parameter to configInstance and updating its single use in the protocol lookup. It is a plain rename with no change in behavior, so the ALL guard and everything after it stay as they are.

A parameter rename does not affect overriding or callers in Java, so no other code needs to change. I am cleaning up other names in the same spirit, such as the variable cleanUpAndresolveStoragePath in the metadata manager, which becomes storagePath. Existing deletion tests should still pass. No new test is needed beyond confirming that ALL instances are still not deleted.